The station list adapters are hard to read. The adapter's callback methods have names that don't say what they do. One fires when a station is swiped away and shows "DELETED <call sign>" with an undo option. The other fires when the user presses a row's drag handle. The view holders also carry leftovers: a station field that is never used, a tag set to nothing in the constructor, casts that aren't needed, and `cond ? true : false` expressions. I want these adapters tidied so the code says what it does, with no change to how the lists behave.

In the RecyclerView adapter, removing an item calls notifyItemRemoved(position). It then calls callback.showLabel with the position and "DELETED " plus the call sign. What the user gets is an undo snackbar, not a label. The handle's touch listener calls callback.onBindHolder(StationViewHolder.this) on ACTION_DOWN and returns false. That is the start of a drag, not a bind, so both names mislead anyone who implements the callback. I'll rename them to showUndoSnackbar and onStartDrag. The arguments and call sites stay the same.

StationViewHolder declares a private Station field, and the constructor calls checkBox.setTag(this.station) before any bind has run. As far as I can tell nothing assigns that field, so the tag is probably always null there. I'll delete both the field and the call. I still need to confirm that nothing else touches the field. I also need to check that whatever the checkbox click handler reads gets set during bind, not here. The same dead setTag-at-inflate calls exist in StationPreviewAdapter and StationSearchAdapter. Their listeners read the tag, and those adapters say it is reset on every bind, so dropping the inflate-time calls is fine there too.

The explicit casts on findViewById go away because the generic form infers the type. That needs a compile SDK or support library recent enough to provide it, which I'll check in the build config. checkBox.setChecked(station.getStationActive() == 1) replaces the redundant ternary. I'll apply the same cleanup in the sibling adapters. That covers the casts, clearer local names such as clickedStation, and Color.TRANSPARENT in place of a bare 0 in onSelected. Renaming the callback here means the interface declaration and every implementer have to be renamed too. That includes the listener in StationRecyclerAdapter2, whose comment mentions onBindHolder, and probably the activity or fragment wiring up ItemTouchHelper. Otherwise nothing compiles.

Behaviour should stay the same. A test should check three things. A swipe removal calls showUndoSnackbar exactly once, with the removed position and "DELETED " plus the call sign. Only ACTION_DOWN on the handle calls onStartDrag, and the touch is not consumed. The active checkbox still shows and updates the bound station after a holder is recycled.